The star-destroy completion callback reaches the game screen through static helper calls that take the screen as their first argument, and it reads a counter whose name does not say what it holds. The callback should call the screen directly and use clear names, so the round-end flow reads plainly.

Today DestroyFinishedCallback.Finished bumps selectCount once per star. When the count equals totalSelected, it checks level passing, plays the effect and shows the level dialog. It then calls ScreenMain.updateScore and ScreenMain.settleStars, passing owner.owner.screen in each time. The field actually holds the size of the connected group that BoardClickHandler stores after traversal, so I am renaming it selectedGroupSize. The scoring call becomes screen.addExperience(pFind), and settleStars becomes an instance call that still gets a new RoundEndCallback.

I could keep the static forwarders and only rename the field. Calling instance methods is simpler, though, and ScreenMain is opening destroySelectedStars and traverseGroup to package access for the same reason. SelectionRunnable, BoardClickHandler and the level listeners need the same updates, and the name updateScore probably now means loading a level by score. A test should pin down that the work still runs exactly once, when selectCount reaches selectedGroupSize. SelectionRunnable resets selectCount to zero before destroying, so that check still counts from zero.